In the path and query parsing of the `Url` class, the result of splitting is stored in a throwaway local array that is used once and then dropped. The locals `array` and `querys` add clutter and have poor names. Parsing behaviour must stay exactly the same.

The constructor trims leading and trailing slashes from the path and splits it on "/". It keeps only non-empty elements, so inner double slashes are dropped. The query string loses its leading character when that character matches the check just before, and is then split on "&". Each part is divided at the first "=". Both splits go into one-use locals named `array` and `querys`, the second misspelled. Neither array is touched anywhere except in the for-each right below it.

I'll loop straight over `path.split("/")` and `queryStr.split("&")` and remove the two locals. A for-each evaluates its expression once, so split results, order and the empty-element filtering all stay the same, as does handling of keys with no "=" or a leading "=". Because behaviour does not change, existing parsing tests, if there are any, should cover it. I'd check that "/a//b/" still gives [a, b] and that a part like "=x" still becomes a key.